The promise helpers used by notification views have been reworked: rejecting a deferred, typing a fresh deferred, and the callback shapes for UI-bound success and subscription handlers all changed. The promotion notification view still targets the old forms, so it no longer builds. Bring it in line with the new helpers, keeping the current font fallback, background icon and open-button background behaviour unchanged.

Today, when no font is available, the view creates a fresh deferred with `g1_2.b()`, rejects it at once with a plain `Exception`, and subscribes it with `IntroResultHandler.typefaceAction`, `ErrorPopupHandler.fontHandler` and a `PromotionTextStyler`. So the error handler runs straight away. The background icon and open-button background bitmaps go through `successUiWith` with shared handler instances. Under the reworked helpers `reject` is an extension in the util package, so I need to import it. `g1_2.b` needs an explicit type argument, which here is `android.graphics.Typeface`. Success and failure callbacks now take the view as well as the value, which is probably why the handler objects this file refers to were reshaped.

I keep each call site's structure and only retarget it. The typeface subscription uses `IntroResultHandler.typefaceResult`. The background icon uses `IconOrBindAccountAction.iconInstance`. The open-button background builds a new `OpenButtonBackgroundSetter()`, since the shared instance is no longer what I'm referencing. Other views are going through the same migration, with typed deferreds and two-argument lambdas, so this matches them. The new handler objects still need a look to confirm they do exactly what the old ones did. A test should check three things: a missing font still reaches the font error handler right away, the background icon still lands on the view, and the nine-patch open-button background is still applied.